The marks test suite still carries internal planning labels: the class comment tags each teacher job with codes like J24, J25 and J26, and a screenshot is saved as "t5-marks-locked". These labels mean nothing to readers. Comments and screenshot names should describe the feature plainly.

MarksTest's class Javadoc lists marks entry, CCE score entry and remarks, each followed by a bracketed job code. The locked-marks test saves its screenshot as "t5-marks-locked". Those codes probably come from a task breakdown and tell a later reader nothing. The "t5-" prefix also ends up in the screenshot file name, so anyone browsing the output sees an opaque tag instead of just what the screen shows. I'll drop the codes from the comment and rename the screenshot to "marks-locked", leaving the assertions alone.

Renaming the screenshot changes the output file name. Anything that compares against a stored "t5-marks-locked" image, or lists screenshot names, needs a look. Other tests in the suite, and probably sibling test classes, likely use the same prefix convention. I'll rename those consistently so names don't collide or mix styles. No behavior changes, so the existing tests just need to keep passing.